View models across the app expose their observable state as mutable LiveData, so any consumer can push values into them. We want these view models to expose read-only LiveData and keep the mutable holders private. The data-binding classes that read these properties, such as the VPS location list item, still declare their local holders with the mutable types. They need to match the new read-only getters so the project keeps compiling and the bindings stay consistent.

In executeBindings, each block guarded by a dirty-flag mask (0x61, 0x62, 0x64 and 0x68) declares a local such as viewModelBackground, viewModelIcon, viewModelIsDividerVisible or viewModelName. These locals are typed as MutableLiveData, and each is filled from viewModel.getBackground(), getIcon(), isDividerVisible() or getName(). Once those getters return plain LiveData, assigning their results to a MutableLiveData local no longer compiles, because LiveData is the supertype.

The smallest fix is to widen each local's declared type to androidx.lifecycle.LiveData and keep the generic argument. The binding only reads getValue() and registers the holder for observation, so nothing here needs the mutable API. I could add a downcast to MutableLiveData, but that would undo the encapsulation that motivates the change. Writing the fully qualified name avoids touching the imports. MutableLiveData may still be imported and used elsewhere in some bindings, as in the slider item, which keeps a MutableLiveData local for a different property.

The same widening has to happen in every binding that reads a converted getter. That includes the certificate dialog, the transfer-account item (where some holders were typed as MediatorLiveData), the trading-instruments screen, the t-shirt screens and the account card slider. The view models themselves also change. Nothing about the dirty-flag logic changes. A test should bind a view model, change a private backing value, and check that the view updates. That confirms the binding still observes the same LiveData instance after the type change.